The vote service ignores the view rule a vote is created with. Whatever viewType is set (NO, YES, AFTER_OPERATE, LOGIN_USER), getService returns full results to everyone. Option percentages should only appear to callers the rule allows. Examples: nobody under NO, only users who already voted under AFTER_OPERATE, only a logged-in user under LOGIN_USER. Everyone else should see 0. Authors rely on this to hide results.

In getService, the local flag canViewResult is hard-coded to true before anything is read. The later result calculation therefore never depends on the subject's rule, the requesting user or their IP. That is why a vote with viewType NO still exposes its percentages. I want to compute the flag from the rule instead, after the vote struct has been parsed and its value set, because the subject's rule is only available from that point. Rather than re-implementing the viewType logic here, I'll delegate to RuleService.canViewResults. I pass it subject.getRule(), the "user" request parameter, the users who have already taken part (ServiceUtil.getServiceUsers), the client IP, and the recorded service IPs. The collections get copied into ArrayLists to match what the method takes. The final argument isn't relevant here, so I pass null, which still needs a check. vote.setShow(true) stays as it is.

The edge cases are an empty user under LOGIN_USER, which should be hidden, and AFTER_OPERATE for a user who hasn't voted yet. The test should create one vote per case, cast a single vote as u1, and then read option "a"'s percent as different users. It should assert 100 when the rule allows viewing and 0 when it doesn't.